Screens across the app launch child activities for a result through our own in-house PermissionRequester helper instead of the standard AndroidX call. The wanted outcome is that these launches use the stock AndroidX API, so behaviour is standard and the in-house wrapper can be dropped.

In LaterPayHomeFragment, both the "activate credit line" button and the "scan QR" button call PermissionRequester.startActivityForResult. Each passes the host cast to ParentActionBarActivity, an intent, request code 255 and a trailing argument. The same wrapper is used the same way in many activities, such as JLGPanActivity, VoucherPanActivity, PanActivity and MediatorActivity, with request codes like 111, 112, 113 and AppConstants.requestCodeBankDetails. ActivityCompat.startActivityForResult from androidx.core takes the same activity, intent, request code and options bundle. So I can swap the receiver and the import and change nothing else.

I am not moving to the Activity Result API. That would mean rewriting every onActivityResult that matches on these codes, and the existing comments say the codes must keep matching. I keep the codes and the null options exactly as they are. The cast to ParentActionBarActivity stays too, so a different host still throws ClassCastException. A check should confirm each screen still gets its result with the same request code. I also need to search the rest of the project for remaining PermissionRequester uses before removing it.